Saved results sometimes come out at the wrong size. When a snapshot matches the target dimensions on one side but not the other, for example a 1080x1440 snapshot with a 1080x1920 target, the image is written unscaled at 1080x1440 instead of 1080x1920. The saved file should always match the requested width and height whenever either side differs. This matters because downstream steps and users expect the exported image to have the target dimensions, and today the size silently depends on whether both sides happen to differ.

In ResultViewUpdater there are three places that compare activity.resultBitmap against activity.imageWidth and activity.imageHeight before saving. Each one only calls Bitmap.createScaledBitmap, and then saveBitmapToFile with "ok_temp", when the height differs and the width also differs. The comment above the first check says this openly, giving the 1080x1440 snapshot with a 1080x1920 target as the case that stays unscaled. So any bitmap that matches on exactly one side skips scaling and is saved at the wrong size.

The fix is to scale when either side differs, so I change the conjunction to a disjunction in all three places. I rewrite the comment so it describes the new rule and its example, where the snapshot is saved at 1080x1920. I could pull the three copies into a shared helper, but each block sits in its own branch with its own surrounding flow. A small, consistent edit in each spot is clearer and lowers the risk of changing anything else. When both dimensions already match, the condition is false, just as before, and whatever the non-scaling path does stays unchanged.

One thing to watch is that the scaling does not preserve aspect ratio. Scaling 1080x1440 to 1080x1920 stretches the image vertically. That is what the target-size contract asks for, but it is worth checking that callers expect it. Other code that reads "ok_temp" or assumes the old dimensions probably needs a look. A test should cover three cases: only height differs, only width differs, and both match. The first two should produce a file at exactly imageWidth by imageHeight, and the last should skip createScaledBitmap.